When the push screen closes after initialisation finished but no stream was ever started (or streaming had stopped), the media capture is never released. It keeps its resources and stays referenced. Separately, a toast requested from a background thread can be created off the main thread. It should be created and shown safely on the UI thread. Both the teardown and the toast should be reliable.

In onDestroy, the capture is released in two cases. The first is when m_liveStreamingOn is set: the code calls stopAV, then uninitLsMediaCapture(false), then nulls the capture. The second is when init never finished: the code calls uninitLsMediaCapture(true) to force the exit. The remaining case is a capture that finished init but is not streaming, and it falls through untouched, so it leaks. I'm adding a third branch for any remaining non-null capture. It does uninitLsMediaCapture(false) and drops the reference, mirroring the streaming path without stopAV, since nothing is streaming. A plain else on the last branch would not work, because it would also run when the capture is null. An explicit null check reads clearer next to the other two branches. The comment above the block needs updating, because it currently says that case is "left as is".

showToast builds mToast with Toast.makeText on whatever thread calls it. Creating a Toast off a looper thread can fail. I'll only create it eagerly when the current thread is the main looper's thread. Otherwise creation is deferred into the runOnUiThread runnable, which checks for null before setText and show. The rest of showToast, outside the runnable, still needs a look to confirm nothing else touches mToast before it exists. Tests should cover three things: onDestroy with init done but not streaming calls uninit(false) and nulls the capture; a background-thread showToast does not crash; and the toast still shows the latest text.